The view binding classes look up their child views through a nested id class, `R.IdRes2`, and not through the standard `R.id` resource ids. That name is unclear and out of line with normal Android resource access, so every binding should resolve its views by `R.id` instead.

In `ActivityMedalSynopsisBinding`, `bind` sets `id` to `R.IdRes2.iv`, `iv_back`, `tv_medal_name` and `tv_medal_synopsis` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null, so the exception that follows names that id. The lookups depend on `IdRes2` existing as a nested class of `R`. That is not the normal `R.id` class, and it probably holds the same layout ids. I am pointing each lookup at `R.id` with the same names. The order and the break-on-null logic stay as they are, so the same view is still reported when one is missing.

The same rename runs through the other bindings, including medal item, delivery list, add task, medal wall and add book. Where a file imports `R.IdRes2` directly, that import goes and references become `R.id.*`. A test should inflate the layout and bind it without an exception. It should also remove one view and check that the error names its id.